AppComponent declares its eleven module fields final, but nothing sets them, so the class cannot be built and nobody can supply the modules it needs. Callers should be able to create an AppComponent by handing in every module it uses.

AppComponent keeps eleven public final fields: the application context module (of type f0.b.a.b.d.a, an unclear name), plus the channel, media, network, config, user, room, pay, im, upload and sns modules. None of them gets a value, so the final fields stay unassigned. The injectors, PlayerServiceInjector for one, probably read these fields to reach singletons. Without a way to fill them, the component is unusable and probably fails to compile.

I intend to add one constructor that takes all eleven modules in the order the fields are declared and assigns each field directly. The fields should stay final so the component's graph cannot change after it is built. I am not adding null checks, since nothing points to a need for them. Callers that create AppComponent probably need to pass all eleven modules, and those call sites still need a look. A test should build the component with distinct module instances and confirm that each field holds the instance passed for it, which guards against two parameters of similar types being swapped.